The payslip details view binding refers to view ids through the nested-class form `R$id` and imports that class directly. That form is unusual in source, is hard to read, and may not match how the rest of the module refers to its resources. The binding should look up its views using the normal `R.id` references from the module's generated resources, while keeping the same lookup and error behaviour.

Right now `ActivityPayslipDetailsBinding.bind` imports `com.almebex.feature.payslips.R$id` and assigns each lookup id from it. There are four lookups in order: `payslip_details_action`, `payslip_details_no_action_message`, `payslip_details_no_action_message_container` and `payslip_details_recycler`. Each one is followed by `ViewBindings.findChildViewById` and a `break missingId` when the result is null. The `$` spelling names the nested `id` class in an unclear way, and ordinary Java source reaches that class as `R.id`. I'll import `R` itself and write `R.id.…` at each site. I won't try to keep the `R$id` import alongside it, because one consistent form is what I want.

The control flow stays as it is. The shared `missingId` block still reassigns `id` before every lookup, so the error message still names the first view that is missing. The resource names themselves don't change. Other files probably refer to `R$id` the same way, and they need a look so the whole module compiles against one form. A test should inflate the layout and confirm that `bind` fills in all four fields. It should also check that taking one of those views out of the root produces the error that names that view's id, which shows the new references resolve to the same ids.